The staff valet filter screen still reaches the shared search-criteria base through Java-style accessor calls for the view binding, the checkbox list, the checkbox adapter and the analytics names. The base now exposes these as properties, so this screen needs to use them that way to keep building alongside it. Nothing visible should change. The creator filter and select-all controls stay hidden, and the service-id hint still reads as the valet request id. The three status checkboxes keep their order, toggle on tap, reset to unchecked, and the screen-view analytics event is unchanged.

Today this fragment configures the shared search-criteria layout for valet use. It hides rlCreatedBy, sbSwitchAll, tvCheckAllOrTap and tvCheckAll, shows rvCheckbox, and sets the tiServiceId hint to the valet request-id string. In initCheckboxes it fills the checkbox list with picked, not picked up and canceled, but only when the list is empty. It then wraps that same list in a SearchCheckboxAdapter, attaches it to rvCheckbox and toggles an item on tap. resetCheckBoxList rebuilds the same three unchecked items and refreshes the whole adapter. Every one of these steps goes through getFragmentSearchCriteriaBinding(), getCheckBoxList(), setAdapter/getAdapter() and getAnalyticsNames().

The need comes from the base class. Its members are now reached as Kotlin properties, probably because the base itself moves to Kotlin. A Kotlin caller cannot invoke a Kotlin property's accessor by its generated get/set name, so these calls stop resolving. The fix in this file is mechanical: use fragmentSearchCriteriaBinding, checkBoxList, adapter and analyticsNames directly, reading or assigning them as properties.

I could instead keep explicit getter and setter functions in the base, or pin their JVM names, so that subclasses like this one compile untouched. That would leave two ways to reach the same state and would keep a Java-style surface on a Kotlin class. Property access is the idiomatic form, and the remaining call sites are easy to convert, so I change the callers. One thing I need to confirm is that the bare name `adapter` inside this fragment resolves to the base's checkbox adapter and not to something else in scope. Nothing in the fragment or the Fragment hierarchy should shadow it, but the compiler will tell me.

The behaviour has to stay the same in a few places. The binding is nullable, so every access keeps its `?.` chain, and a call after the view is gone stays a no-op. Adapter refreshes keep the null-safe form too. The fill-only-when-empty guard must stay, so that a second call to initCheckboxes keeps earlier selections and does not add duplicate rows. I keep isNullOrEmpty even if the property turns out to be non-null, since it changes nothing at runtime. The click handler indexes checkBoxList by the adapter position. That only works because the adapter wraps the very same list, and resetCheckBoxList clears and refills that list in place rather than replacing it. I must not switch to assigning a fresh list, or the adapter would go stale. The comment that refers to the list by its old accessor name needs the new name as well.

Other subclasses of the search-criteria base probably use the same accessor calls and need the same conversion. I will search for remaining uses of getCheckBoxList, getFragmentSearchCriteriaBinding, getAdapter, setAdapter and getAnalyticsNames across the project. The binding fields used here all appear on FragmentSearchCriteriaBinding: rlCreatedBy, tiServiceId, sbSwitchAll and rvCheckbox are declared there, and tvCheckAll and tvCheckAllOrTap are among the layout ids it maps.

A test should open the valet filter and check the following. The creator row and the select-all controls are gone, the checkbox list is visible, and the hint is the valet request-id string. The list contains exactly picked, not picked up and canceled, in that order and all unchecked. Tapping a row flips only that item. Calling initCheckboxes twice keeps three items and preserves a prior selection. Reset returns the same three items, all unchecked. onResume still sends the staffValetFilter screen name.